Tapping a row in the case dynamic screen list can crash or open the wrong thing if the row is being removed or the list is changing at that moment. A click on a row that no longer has a valid position should simply be ignored. Taps on normal rows should still open the item at their current position.

The row click listener in CaseDynamicScreenItemAdapter looks up the position at click time with getBindingAdapterPosition(), passes it straight to getItem(), and hands the result to onRowClickListener.onRowClick. Reading the position at click time is deliberate, so taps follow the sorted list after inserts and removals. The problem is that getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been recycled, when its item has been removed, or when notifyDataSetChanged() has been called since the last layout pass. In that window the code calls getItem(-1). That probably throws out of the sorted list, or at best produces a bogus item.

I'll keep the click-time lookup. Capturing the position at bind time would undo the intent stated in the comment. I'll store the position in a local, return early when it equals RecyclerView.NO_POSITION, and otherwise behave as before. This needs the RecyclerView import. A test should check that a click with NO_POSITION never calls onRowClick, and that a valid position still delivers the item at that index.